The JS bridge methods that deal with gift recipients still look up the active gift board through the old provider. They should go through the gift board registry, so there is one consistent way to find the active gift board fragment.

Today GetGiftRecipientInfo calls GiftBoardProvider.findActiveFragment(). When that returns null it sends error 201 and returns without a result. Its sibling, GiftRecipientInfoDidChangeMethod, uses a different call on the same provider, getGiftBoardFragment(). So two bridge methods reach the gift board through two entry points on an older type. The lookup is moving to GiftBoardRegistry under gift.board.registry. I swap the import and call GiftBoardRegistry.findActiveFragment() instead. That is the smallest change and leaves the null-handling and the 201 error path exactly as they are.

The sibling method also moves to findActiveFragment() on the registry, so both use the same lookup. Its null case still silently drops the list. Other callers of GiftBoardProvider probably exist and need a look as well. A test should check that with no active fragment the method still reports error 201 and no result. With a registered fragment, recipient info should come back as before.